The mappers' conversion method is being renamed to `convert`, so the debit card detail fetcher's `mapResponse` has to call it by the new name. The null handling callers depend on must stay exactly as it is: a missing detail or validation result stays null, and a missing action list becomes an empty list.

Today `mapResponse` builds a `DebitCardDetailResponse` from three optional parts of `DebitCardDetailResponseDto`. Each part goes through its own mapper's `convertValue` inside a `let`, so null parts are skipped. The detail and validation result pass through as null, and `allowedActionList` falls back to `emptyList()`. The mapper contract is probably moving to a method called `convert`, so these call sites need to follow. I could keep a forwarding `convertValue` on the mappers to avoid touching the fetchers, but that leaves two names for one operation. I would rather switch the call sites directly.

Only the method name changes here. The null-safe `let` chains and the empty-list fallback stay, so the behaviour described in the comment above the return still holds. Other fetchers change alongside this one. The graph fetcher, for example, calls `convert` on its summary mapper and applies `wrapSnapshotList` as an extension. Any remaining `convertValue` callers elsewhere still need a look. A test should check four cases: a fully populated DTO maps through each mapper, a null detail gives a null detail, a null action list gives an empty list, and a null validation result gives null.